Call sites for image and temp-file helpers are hard to read and don't line up. ImageUtils is called through cryptic single-letter methods (d, a, c) and temp paths come from createPath or createTempFilePath. I want every caller to use the descriptive, consistent names, so the rendering code is readable and maintainable.

In BgElement.saveFile the output path comes from TempFileUtil.createPath("png"). For a picture background, the downloaded bitmap is resized with ImageUtils.d(p, width, height) before it goes to backgroundDrawable. Elsewhere the same kind of work goes through createTempFilePath, and through ImageUtils.a and ImageUtils.c, plus a utility class just called s. Nobody can tell from d whether it scales, crops or decodes. Two temp-path helpers for the same job invite drift.

I'll switch this file to TempFileUtil.createTempPath and ImageUtils.scale(bitmap, w, h). The same renames go into BaseElement.init and ClipTimeline, where ConvertUtils.dp2px replaces s.a. The one-path-for-download-and-output behaviour and the scale math stay as they are. What I still need to check is that scale with integer sizes resizes to the exact target the way d did. Otherwise getBgRect(scale) would place the image wrong. A test should render a picture background and check the output size and the rect placement.